The ancillary meal booking item crashes when a meal item has no service data attached. This happens both while it works out the current passenger's existing meal selection and when the user taps to add a meal. The screen should instead tolerate a missing service: it shows no prior selection for that item and does not let the count be raised.

In AncillaryMealBookItemViewModel, the block that restores the current passenger's selection loops over getMealProductInfo(). Inside the loop it calls servicesBean.getOfferItemId() with no check that servicesBean exists. The add-meal command's call() then compares productSelectedNum against mealLimitEntity.getOnePassengerKindTotal(), and the branches under that comparison probably use servicesBean too. When an item is bound without a service bean, either path throws a NullPointerException.

The smallest fix is to add a servicesBean != null condition to each existing guard. With a null bean, the selection-matching loop is skipped, and the increment branch is never entered. I'm not adding an early return to call(), because that could skip whatever follows the if statement. mealLimitEntity is still dereferenced, but only after the new check, so the order of the condition matters. A test should bind an item with a null servicesBean and a passenger who already has meal product info. It should then check that binding and invoking the add command both complete without throwing, and that productSelectedNum does not change.